The home-module UI tests tap a list row by pulling out the row's view and tapping it directly. This is a different path from the one a user's tap takes. Row taps in these tests should reliably reach the adapter's click handling the way a real tap does. That matters most for the new account-switch test, which depends on it.

In MailboxTest, the filtered task row is opened with tap(listItem(list, R.id.rv_family_task, 0)). That grabs the child view at position 0 and clicks it. Whether that click reaches the row's listener probably depends on how each adapter wires its click handling, such as a listener on the item root, on an inner view, or through an item-click callback. A shared helper that takes the screen, the list id and a position can hide that detail in one place. So I'll switch the call to tapRow(list, R.id.rv_family_task, 0) and add the static import.

The same swap is needed in FeedbackTest, AnnouncementTest and NotificationCentreTest. The new SwichActivityTest also relies on it. It checks that tapping the current account's row starts nothing, and that tapping the other account's row opens HomeActivity. The existing assertions still pin the behaviour: the next started activity is DETAIL, and the detail screen builds from that intent. The plain tap stays imported, probably because other taps in the file still use it.